When an observation category includes a mandatory control of a type the add-observation sheet does not draw, such as control type 3, saving is blocked. The user is required to fill a field they cannot see. Such controls should be ignored, so saving depends only on the mandatory controls that are actually shown.

In `addControl`, the dialog adds a mandatory control's `subCategoryDefination_TransactionalID` to `mandatoryInputList` before the `when` over `fK_LU_ControlType`. That `when` handles types 1, 2, 4 and 5 and returns for anything else. An unsupported mandatory control therefore still ends up in the list, even though no row is inflated for it and no input exists to satisfy it. Save validation probably checks that list, so the sheet can never save. The smallest fix is to record the mandatory id only after the layout is resolved, so the early return skips it as well. I prefer that to adding a separate filter at validation time, because then the list only ever holds ids for rows that exist.

For the test, I extend `sheetSavesOnlyWhenMandatoryControlsHoldValidValues`. Before opening the sheet, I inject a mandatory type-3 "Rhythm" control into a Vitals subcategory in the fake server's store. The existing save assertions should then still pass unchanged, which shows the undrawn control asks for nothing.